When the activity list fails to load more items, whether from a network error or because the server returns an unsuccessful result, the list can get stuck. The pull-to-refresh spinner keeps running, the footer shows no error once items are already displayed, and tapping the error footer to retry does not reload correctly. Failures should always end the loading state and show a tappable error footer that retries the load.

Right now `onError` in the `hActList` callback calls `refreshComplete()` and sets the footer to `NetWorkError` only when `mAdapter.getDataList().size() == 0`. If a later page fails while items are already on screen, nothing happens: the refresh indicator is never stopped and the footer stays in `Loading`. The success callback's else branch, where the bean signals failure, only shows a Toast with `bean.getMessage()`, so the footer and refresh state are also left hanging. The footer click listener `mFooterClick` calls `requestData()` after setting the footer to `Loading`. I want it to go through `loadData()` instead, which I take to be the normal loading entry point. I still need to confirm that `loadData()` keeps `pageCount`, so that a retry fetches the page that failed and does not reset the list.

I'll drop the empty-list condition so every error calls `refreshComplete()` and sets `NetWorkError` with `mFooterClick`. I'll do the same in the bean-failure branch and keep the Toast there so the server message still appears. I'm choosing to show the error footer in every case over the previous rule that kept existing items' footer untouched. A stuck loading footer is worse than an error row under loaded content, and the row offers a retry. A test should cover several cases: a failed first load, a failed later page with items present, and a server-side failure. Each should end with the refresh stopped and the footer in `NetWorkError`. Tapping that footer should fetch the same page again.